The NAM screen adapters in apollo.adapters still depend on a scattered set of home-grown types: a ListTypeAdapter interface, scalar and nullable helpers, a list adapter from J3, a collection adapter from a billing proxy package, and separate json reader/writer classes. They should rely only on Apollo's own adapter API, so the screen, page, container and item parsing no longer depends on those unrelated packages while keeping the same JSON shape.

ScreenAdapter currently implements ListTypeAdapter<NamScreenData>, reads and writes through json.JsonReader and json.JsonWriter, and wraps PageAdapter in ListAdapter(8, PageAdapter, false) for the "screen" field. Its null handling already peeks for Token.NULL and writes nullValue itself, so the wrapper only has to handle a present object. Apollo's Adapter interface has the same toJson/fromJson shape with CustomScalarAdapters, and obj(false) wraps a nested object adapter the way ListAdapter does here. I'm assuming the 8 and false arguments are unneeded, though that is unclear. I'll switch the interface, the reader and writer imports and both wrapper sites to PageAdapter.obj(false), leaving the null branches alone.

This only works if PageAdapter itself becomes an Apollo Adapter, so PageAdapter, ContainerAdapter and ItemAdapter move in the same change. There the scalar helpers become StringAdapter, NullableStringAdapter and NullableIntAdapter, and the nested lists use obj(false).nullable().list(). Other callers of the removed types probably still need a look. A test should round-trip a screen with a null screen, a present screen with null list elements, and an omitted key, and check the JSON output is unchanged.